When the keep-ratio option is toggled after the selection has been resized with setSize, the selection jumps back to whatever rectangle was last dragged and ignores the size being shown. Toggling keep-ratio should apply the ratio to the rectangle the user currently sees.

Right now setKeepRatio stores the flag and calls updateFromDraggedSelection, which re-derives the bounds from dragSelection. setSize only updates canvasBounds and the shown bounds, never dragSelection. Its comment says this outright: a later setKeepRatio rebuilds from the previous drag. So after a programmatic resize, turning keep-ratio on or off snaps the selection back to the old drag rectangle. That is the bug.

I'll copy screenBounds into dragSelection just before updateFromDraggedSelection runs in setKeepRatio. I could also update dragSelection inside setSize. But setSize converts canvas coordinates and is ignored after clearSelection, so resynchronising at the point where the old drag matters is simpler. I'll update both comments to say setKeepRatio now works from the shown rectangle. After clearSelection, screenBounds is probably empty or stale, so that case still needs a look. A test should resize via setSize, toggle keep-ratio, and check that the result comes from the new size and not the old drag.